ModelJobsTest reaches the editor's view model in several places by repeating the same long expression: it casts the activity to MainActivity, calls onRetainNonConfigurationInstance and casts the result to app.editor2.EditorViewModel. One test also stores the result in a local variable. The repetition makes the tests noisy and harder to read. It also leaves room for the copies to drift apart. I want every test to get the view model the same way, so tests stay short and any change to how the view model is reached happens in one place. Test behaviour should stay exactly the same.

Right now the chained cast appears three times in ModelJobsTest. The state() helper uses it to read uiState.getValue() as an AppUiState. aCancelledStartUpCheckIsNoFailure puts it in a local named viewModel and passes that to a new ModelActionCoroutine inside runBlocking. The download test uses it inside the launch lambda that collects uiState with the watcher. All three are the same lookup written out in full. The clear fix is a small private helper, viewModel(), that does the cast once. state() and both call sites then use it.

The other option is a field set in start(). I'm not doing that. The lookup goes through the activity each time, and the activity field may be replaced between starts, so a cached reference could go stale. A method keeps each call on the current activity, which is what the inline expressions do now.

One edge case: in the cancelled-check test, the local is read before runBlocking, but after the change viewModel() is called inside the lambda. The activity is the same one start() set up, and nothing in between swaps it, so it should return the same object. The collector lambda also calls it at launch time, the same as the inline cast does today. No production code changes. The existing tests already pin the behaviour down: the cancelled check must not count as a failure, and the download flow must still reach InstalledState. They should pass unchanged.